On the reading history (浏览历史) screen, clearing the user's reading records does not work. The presenter does not match the screen's contract: it requests generic "reading data" instead of clearing. Clearing should remove the records, empty the list and load it again.

Right now `ReadingRecordPresenter` calls view and model methods that the contract does not declare. The contract's view declares `showRecords`, `showLoadError` and `reload`, and its model declares `getReadingRecords(pageSize, pageIndex)` and `clearReadingRecords()`. The presenter instead calls `setReadingRecords`, `showError` and `showReadingData` on the view and `getReadingData` on the model. The page-load callbacks only need the new names. The real problem is `loadReadingData`. It shows a loading state, fetches something and then calls `showReadingData`, but nothing ever asks the model to clear the history. So the clear action never takes effect.

I will point `loadReadingData` at `mModel.clearReadingRecords()` and keep the same io/main-thread scheduling and lifecycle binding. On success it hides loading and calls `reload()`, which the contract documents as emptying the list and loading it again. I keep the method name for now because callers probably still use it, though that needs a look. How the clear stream reports errors should also be checked, so the loading indicator doesn't stay up after a failure. Tests should pin down three things: a successful clear leads to `hideLoading` and `reload`, loaded pages go to `showRecords`, and a load failure calls `showLoadError`.